The minimum supported Link-OS version (5.2) is hard-coded as a bare literal in the USB printer check, and again in other places that enforce the same rule. These copies can drift apart. The threshold should live in one shared definition so every check agrees.

In ZebraUsbManager, getUsbPrinterInfo reads the printer's Link-OS version. A value of "?" or an empty value is accepted. Otherwise the value is parsed with Double.parseDouble and compared against the literal 5.2. If it is lower, the code logs an error, sets mPrinterInfo to null and closes the connection. The same literal 5.2 is used for the same rule in the printer-interaction path. If someone bumps one and forgets the other, USB discovery and printing would disagree about which printers are supported. I am replacing the literal with Constants.MIN_LINK_OS_SUPPORT_VERSION from the existing utils Constants class, which means importing it here. The same pass also names the orientation value and the port numbers elsewhere, so this file is the Link-OS part of that cleanup.

The comparison stays strictly less-than, so exactly 5.2 is still accepted and "4.3" is still rejected. The "?" and empty checks still short-circuit before parsing. A non-numeric version string still throws from parseDouble, same as before. A test should check that 5.2 passes, anything below it is rejected, and both paths use the same constant.